The Robolectric test for the My Feed screen has Compose workarounds that belong elsewhere. Before each test it clears Compose's per-thread UI dispatcher by reflection, and every idle step forces a global snapshot apply. The login-prompt test also accepts any nonzero height on the top Compose view, so it can tap the thin progress bar that sits there before the prompt appears. The feed tests should only idle the main looper. The login-prompt test should wait until the real prompt is laid out before it taps it, so it passes reliably and its intent is clear.

Right now MyFeedFragmentTest has a @Before hook, freshComposeDispatcher. It reaches into AndroidUiDispatcher's private currentThread ThreadLocal and removes it. Its idle() also calls Snapshot.Companion.sendApplyNotifications() before idling the main looper for 100ms. The comment says both exist because Compose's dispatcher and snapshot loop can outlive a Robolectric test. The dispatcher reset is needed in TopicsSettingsFragmentTest, where a previous test's dispatcher can wait on a frame Robolectric dropped. So I am moving the hook there, along with its imports (Field, Before, AndroidUiDispatcher), and dropping it and the forced snapshot apply from this class. Here idle() goes back to just shadowOf(Looper.getMainLooper()).idleFor. The Compose and reflection imports then become unused and can go. Whether the other feed tests still pass with plain looper idling is something I need to check by running the whole class.

The login-prompt test is what made the forced idle look necessary. It waited for valid to be false and prompt.getHeight() > 0, then called idle() once more before tapping. But topComposeView first shows a progress bar about 4dp tall, which already passes a nonzero check. So the test could compute its tap point on the bar, and the extra idle() only hid the problem. I am replacing the check with a height threshold of 20dp, converted with the display density. That is well above the bar and below any real prompt. The waitFor now covers the prompt's own layout, so the trailing idle() goes.

A threshold in dp keeps the check independent of the device qualifiers Robolectric uses. The test should pin down that the tap lands on the laid-out prompt and still produces the login behaviour it asserts afterwards.